ExtensionStateCallback is tied to two concrete types: SessionContext for the session context and SessionExecutor for the executor. Its constructor, its getOrCreateSession method and its stored fields accept only those types. Callers that hold a context or executor of some other kind cannot build a callback or get a session wrapper. The class should accept these values generically, so it can be reused wherever extension sessions are set up.

Today ExtensionStateCallback takes a SessionContext and a SessionExecutor in its constructor. It stores them in the final fields context and executor. getOrCreateSession also takes a SessionContext, which per its comment is used only when a new ExtensionSessionWrapper is built. When a wrapper already exists in sessionRef, that one is returned. The concrete types tie callers to these classes even though the callback probably just passes the values along. I plan to widen the constructor parameters, the getOrCreateSession context parameter and both fields to Object. I could add a shared interface instead, but that means changing the types that get passed in. Widening to Object keeps the change inside this class. The same widening pattern appears elsewhere, for example ShelfContent's scope, colors and viewState fields.

The risk is in code that uses these values. Any spot that calls a SessionContext or SessionExecutor method on the fields, or hands them to the wrapper's constructor, now needs a cast or a wider parameter type on the receiving side. I still need to check the rest of this class and ExtensionSessionWrapper for such calls. A test should build the callback with each kind of argument. It should confirm that getOrCreateSession returns the same wrapper on repeated calls, and that the context is only read when the first wrapper is created.